The I13 record parser accepts some invalid input and garbles some valid input. tipoAnexoI is checked by substring search against "B,C,D", so values like "," or "B,C" pass as if they were allowed codes. Also, a signed field written as "-" followed only by zeros comes out as a bare "-" instead of a usable zero. Validation should accept only B, C or D. All-zero negative values should yield a proper number.

In validateTipoAnexoI the membership test is "B,C,D".indexOf(tipoAnexoI) == -1, which is a substring search, not a list lookup. Any substring of the list passes: "B,C", "C,D", ",", and the whole string "B,C,D". Each of these contains a comma, and no single allowed code does. So the smallest fix is to also reject any value containing ','. I prefer that to splitting the list or switching to a set, because it keeps the existing style and the error message, which already lists (B,C,D). A test should confirm that B, C and D still pass and that ",", "B,C" and "B,C,D" throw ValidationException.

In the two signed-value branches (the ones tied to I394 and I400), a leading '-' is removed, and then TextUtils.stripLeadingChar(value, '0') is prefixed with "-". For an input like "-000" the stripped part is probably empty, so the result is just "-". That won't parse as a number later. I will strip first, substitute "0" when the result is empty, and then prepend the sign, giving "-0". The same fix has to go into both places, since the code is duplicated. Tests should cover "-000" becoming "-0", "-0012" becoming "-12", and the unsigned-value exceptions staying as they are.